The command dispatcher is full of explicit `(Object)` casts on arguments that are plainly Strings or null. Examples include `GameTasks.enqueue`, `Resources.setValue`, `Links.encode`, `lookup`, `apply` and `setPendingObject`. The casts add noise to already dense code. They also suggest, falsely, that an overload or a type conversion matters at those call sites. I want these call sites to read as ordinary calls, with behaviour left exactly as it is. This is part of a wider readability pass that also tidies similar casts in neighbouring classes.

Today many call sites in `CommandDispatcher` wrap their argument in `(Object)`. These include enqueuing the strings for keys 721 and 496, storing the formatted stamp and description under keys 1228 and 1229, encoding `data` and `value` through `Links.encode`, looking up a contact by `number`, and applying the composer's description through `getSource().apply`. Clearing the pending object with `(Object) null` is another. In every case the expression being cast is already a String or a null literal. Passing it to an `Object` parameter is a normal widening, so the cast does nothing for the compiler. For a reader it is misleading, because it looks like a deliberate choice between overloads.

The risk in dropping the casts is overload resolution. If any of these targets has a more specific sibling, the call will silently bind to a different method once the cast is gone. Examples would be an `enqueue(String)` beside `enqueue(Object)`, or an `encode(String)` beside `encode(Object)`. The `null` argument is the sharpest case. With two reference-typed overloads of `setPendingObject`, a bare `null` either picks the most specific one or fails to compile as ambiguous. So before touching each site, I need to check that `GameTasks.enqueue`, `GameTasks.setPendingObject`, `Resources.setValue`, `Links.encode`, the owner's `lookup`, and the `apply` reached through `getSource()` each have a single applicable signature for these arguments. I only strip the cast where that holds.

I am not adding typed overloads or changing parameter types. Doing so would widen the change into the callee classes and could shift behaviour elsewhere. Removing the cast keeps the exact same method binding and only improves how the code reads. I leave the `(Object) name` passed to `Resources.setValue(1227, …)` as it is for now. It probably deserves the same look, but I keep this pass to the sites I have checked.

The same cleanup is happening alongside in related classes. `RemoteDataLoader`, `FieldMap` and parts of `GameTasks` drop the same kind of cast. `GameTasks` also gives its numbered error-record helpers descriptive names, and `RemoteDataLoader` uses those names. None of that touches this file's calls, but the whole set should be compiled together. That way a stray reference to an old helper name, or an overload that turns ambiguous, shows up at once.

A test here should pin down that nothing changes at runtime. The dispatcher paths involved should behave exactly as before. The flush-buffer failure path should still enqueue the string for key 721. The online branch should still enqueue the key 496 message before applying the request with packet kind 5 or 20. Opening a message should still fill slots 1228 and 1229 with the formatted values. Command 67 should still leave the pending object null. A clean compile with no new ambiguity errors is the first check. Behavioural checks on those branches confirm that the bindings did not move.